CmsHistory's date comparison treats two entries on the same calendar day as different whenever their stored times differ, so the timehours attribute never decides the order. Entries should match by calendar day, with timehours deciding order within that day, so ordering works as intended.

Right now the comparison reads the "eventdate" attribute and checks it against refDate with Date.equals. That compares exact milliseconds, so two events on the same day but stored with different times of day fall through as unequal. The branch that checks getIntegerAttribute("timehours") against refTimeHours then only runs when the timestamps are identical, which defeats its purpose. Hour granularity is clearly meant to live in timehours, not in the Date itself.

I'll compare by calendar day instead. I load both dates into Calendar instances and require YEAR and DAY_OF_YEAR to match. Checking DAY_OF_YEAR alone would wrongly match the same day in different years. Calendar.getInstance uses the default time zone, so "same day" means local time, which is probably what stored dates assume. The surrounding comment needs updating to match. A test should cover three cases: the same day at different times with equal timehours returning 0, different timehours then deciding the order, and the same day-of-year in different years not counting as equal.